The agenda's filter screen needs a list of the event's auditoriums. These are the points of interest where at least one session takes place. The POI data layer has no observable query that returns only those places, so the auditorium filter cannot show the right options. A reactive query is wanted that emits again when the data changes.

PoiDaoImpl already builds flows from shared fragments. OF_EVENT scopes rows by event id and ORDER sorts them, and pois maps the rows. What it cannot do yet is narrow points of interest to those referenced by sessions. I will add loadSessionLocations(bonaEventId) on PoiDao and implement it in PoiDaoImpl. It appends a subquery that keeps only p.`_id` values appearing as `relatedId` in `session_location`, and binds the event id as the first parameter. That way the event scoping and ordering stay identical to the other POI queries.

I use FlowUtil.createFlow and not the simpler DaoSupport.flow used by loadMenu. createFlow lets me observe both `point_of_interest` and `session_location`, so the list refreshes when either table changes. I still need to check that OF_EVENT has exactly one placeholder.

Tests should cover three cases: a POI without any session location is excluded, a POI from another event is excluded, and inserting a session location causes the flow to emit again. The session filter's auditorium list probably needs wiring to this query too.